After a corporate OTP is sent, the offers sheet only swaps which views are visible. The OTP step never gets the OTP id from the verify response, a title, the "OTP sent" message or keyboard focus, so the code can't be verified cleanly. The full OTP step should appear.

The observer on `corporateOffersViewModel.verifySuccess` does nothing unless the value is true. When it is true, it cancels the progress dialog, hides `emailLayout`, `sendOtp` and `bottomNavigation`, and shows `corporateOTP`. It never reads the verify response, so the OTP view has no `otp_id` to submit later. The title, the error/message line, the back icon and the keyboard are also never set up. `CorporateOtpSentHandler` already does this fuller setup. So instead of growing the inline lambda into a second copy, I'll have the observer call the handler through `ChangeObserver`.

The handler needs some changes to match the current code. It should read `verifyResponse` from the view model and use `LoginType` from `app.viewmodel`. It should call the OtpView methods that exist: `applyGrayTheme`, `applyRomanErrorStyle` and `focusFirstDigit`. In the false branch it cancels the progress dialog, which the current lambda skips. A null response value stores `otp_id` as null. The input-manager cast still needs an attached activity.

I still need to check whether the parts of the handler I haven't looked at hide the email field and the send button. A test should fire `verifySuccess` with true and check that the OTP view's bundle holds the response's OTP id. It should also check the OTP-sent text, the title, and that the bottom navigation is hidden.